Picking a photo from a provider that has no file-path (DATA) column, such as a cloud or shared-content source, currently crashes the select-photo-or-camera handling. Such a pick should still be returned, keyed by the Uri's own path, so users can choose photos from any source.

Today getImagePath_AndUriFrom_SelectPhotoOrCamera queries the content resolver for MediaStore.Images.Media.DATA. When a cursor comes back, it calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. A provider that lacks the DATA column makes getColumnIndexOrThrow throw. An empty cursor is read without a valid row. The no-cursor branch already falls back to uri.getPath(), so the cleanest fix is to use that same fallback when the column index is negative or moveToFirst fails. I am not adding a separate code path. The similar path lookup earlier in PhotoUtility has the same moveToFirst and getString pattern, so I give it the same guard. Two other helpers never close their cursors, and I fix those while I'm in this code.

The test should register a cursor for a content Uri whose getColumnIndex returns -1. It should then check that the map keys the Uri under its path, "/picked/7". The existing file-path case has to keep passing.